After the course-top plugin unloads and loads again, tapping the favourite button no longer does anything, because the favourite-handling consumer is never restarted. Favourite taps should work again after a reload, as they do on first load.

In CourseTopPlugin, startCollectionConsumer guards the subscription with mIsStart. It sets the flag to true on the first favourite tap, and by its own comment only the error callback resets it. On unload, mCompositeSubscription.clear() unsubscribes the consumer, but mIsStart stays true. If the plugin is reused afterwards, the next tap sees the flag set and skips creating a new consumer. Taps probably still go into mCollectionQueue, but nothing drains it.

The fix is to clear mIsStart right after the composite subscription is cleared in the unload path. That keeps the flag in step with whether a consumer is actually subscribed. I will also update the comment in startCollectionConsumer so it names unload as a reset point alongside the error callback. I am not changing the one-consumer-at-a-time design. A test should unload the plugin after a tap, then tap again and confirm that a new consumer subscribes and handles the favourite.